In the OTP screen, tapping "resend" shows the "We've resent the OTP" toast and restarts the countdown right away, before any new OTP arrives, and each extra tap stacks more toasts and overlapping countdowns. Each resend should produce one toast and one countdown, only after the fresh response.

The resend click handler in OTPFragment calls `resetTrip()` and then adds a new observer on `locationLiveData.data` with the fragment as owner. LiveData replays its latest value to a new active observer, so the toast and `startResendCountdown()` fire at once with the old value. Nothing removes the previous observer, so every tap adds another one and multiplies the toasts. `startResendCountdown()` also starts a fresh timer in `TimerHolder` without stopping the running one. I capture the current value before observing and skip an emission that is the same instance (`===`). I call `removeObservers(this)` before observing. I call `cancelTimer()` at the top of `startResendCountdown()`. Identity rather than equality is the check, because a genuine new response may carry equal content.

Removing every observer owned by this fragment is probably safe, but I still need to confirm OTPFragment has no other observer on that LiveData under `this`. A test should tap resend several times and check that nothing fires on the tap. Each new emission should bring one toast and only one running countdown.